When I tap a mode tab in the BT Mate main screen and the device rejects or never acknowledges the switch, the tab bar stays on the tab I tapped while the page below hasn't changed. The tab highlight should go back to the page actually shown, so the UI does not claim a mode the device isn't in.

Right now switchMode sends the switch-mode command asynchronously and ignores the outcome. onErrCode is empty, and onCommandResponse calls command.getStatus() and discards the value. The comment says the view isn't changed here, which probably means the pager only moves when the device later reports its function change. The tab bar has already moved on the tap, though, so a failed switch leaves barBtmateMain pointing at a tab while viewpageBtmateMain still shows the old page.

I'll keep the existing flow, where the page follows the device's own report. I won't move the pager optimistically, because that could show a mode the device never entered. On failure, meaning an error callback or a response whose status is not 0, I'll reset the tab with setDefaultTabPosition(viewpageBtmateMain.getCurrentItem()). I'm assuming 0 means success, which I still need to confirm against the command's status codes. I also need to check that these callbacks arrive on the UI thread and that setDefaultTabPosition doesn't fire onTabSelected again and re-send the command. A test should cover three cases: an error callback, a non-zero status, and status 0. The first two should put the tab back on the current pager item. With status 0 the tab should stay where it is.